Map-building code across the app goes through an in-house collection helper, c0_2, whose method names (o3, p3, r3, t3) say nothing about what they return. Anyone reading the sort-option map or an analytics event has to go look up what each call does. I want these places to build maps with the standard Kotlin collection functions. The result should behave the same, including entry order, and read at a glance.

Right now the sort-options branch of ScreenActionLambda's switch calls qp.c0_2.o3 with seven SortOption/label pairs. The comment above it says they come in a fixed order, and that order probably drives how the options appear on screen. Other places use sibling helpers. OrderConfirmation, PageEvent and others use o3. ArticleFilter, ShoppingCart and the swipe anchors use p3, and the swipe code types that result as LinkedHashMap. Cart and ShopUiKt use t3 on a list of pairs, and CheckoutEventHandler uses r3 to add one pair to an existing map. Going by how each result is used, these look like mapOf, linkedMapOf, toMap and plus. The names hide that, which is the whole problem.

The cleanest fix is to call kotlin.collections.MapsKt directly rather than rename the helper or wrap it. Those functions are already on the classpath and every Kotlin reader knows them. I must keep ordering and mutability. mapOf with several pairs gives an insertion-ordered map, so the seven sort options keep their sequence. Where callers go on to call put, as ArticleFilter and ShoppingCart do, or need a LinkedHashMap, I should use linkedMapOf and not mapOf. The Kotlin file can use pairs.toMap() directly and drop the c0_2 import, and the Java files that import c0_2 swap their imports to MapsKt.

Before I remove anything from c0_2 I need to confirm no callers remain anywhere. A test should check that the sort-option map has exactly seven entries in RELEVANCE through LAST_ADDED order, each with its label. It should also check that the event toMap results keep their keys and that optional keys still get added.